The sticker search prefs pick the morning/afternoon/other time slot for reading and saving trend keywords from a stale hour. In a long-running session the slot never advances as the day goes on, so users get keywords for the wrong time of day. The slot should follow the actual current hour.

Both currentKeywordsString() and saveTrends() read the hour from a `calendar` field. A Calendar instance holds whatever time it was set to when it was created and does not move forward on its own. So if this object lives for a while, HOUR_OF_DAY stays frozen at construction time. isInRange with morningStart/morningEnd and afternoonStart/afternoonEnd then keeps choosing the same slot. Trends fetched in the afternoon can get written under morningKey, and reads return the wrong slot's keywords.

The simplest fix is to take a fresh Calendar.getInstance() at each call site. Calling setTimeInMillis on the shared field before each read would also work, but it mutates shared state for no benefit. After the change, the `calendar` field is probably unused. I need to check whether anything else in the class still reads it, and drop it if nothing does. Calendar.getInstance() uses the default time zone, which is probably what the field used too, but that should be confirmed where it is declared. A test should construct the prefs, advance the clock across a slot boundary, and assert that saveTrends writes to the new slot's key.